The login-bonus dialog's visuals mapping (FunctionDispatcher3 type 1) and the singleton ProcessState registration only exist in the set-aside part of FunctionDispatcher3, which does not compile. Right now, dispatching type 1 hits the default branch and throws IllegalArgumentException, and the module never registers ProcessState. Both should work in the compiled dispatcher, since the types they rely on can now be built.

The compiled FunctionDispatcher3 ends with a default branch that throws "FunctionDispatcher3 type …". Its comment says the other types live in FunctionDispatcher3.2.java until their classes compile. That file still holds case 1, which casts its argument to LoginBonusDialogVisuals, calls getClass() and returns NoneValue.INSTANCE. It also holds, inside a module-definition body, the ProcessState singleton built by ComponentFactory3(13). Now that NoneValue and ProcessState exist, I can move both pieces into the compiled class and delete them from the split file, so neither is defined twice.

I can't paste them across unchanged. The split file writes definitions with BatchJob.rootQualifier, ScopeType.Singleton and register(). The compiled module uses ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Singleton and indexPrimaryType(). So the ProcessState definition has to be rewritten in the compiled style, next to the neighbouring WebScreenStack and DependencyHolder singletons. Case 1 goes before the default branch. It keeps the getClass() call, so a null argument still fails fast and the wrong type still fails the cast.

A test should check three things:
- Type 1 returns NoneValue.INSTANCE for a LoginBonusDialogVisuals.
- That type no longer throws IllegalArgumentException.
- The module resolves ProcessState as a single instance.